In the tag selection list, check marks go wrong when rows scroll off screen and come back. If no preset tags are given, a rebound row keeps whatever check state its recycled view last had, so tags look checked that the user never picked, and picks seem to vanish. With preset tags, each rebind pushes the preset state back onto the row and fires the checked/unchecked callback again. That overwrites what the user chose and repeats notifications for the same tag. Each tag should keep its own state across scrolling, and the preset should be applied and reported only once.

Today the ViewHolder's setData only touches tvTag's checked state when myTags is non-null. Then it sets checked from myTags.indexOf(data.getId()) and calls OnTagChecked or OnTagUnchecked on every bind. When myTags is null, nothing resets the view, so the recycled CheckedTextView-like widget shows the previous row's state. The click handler toggles the view and reports the new state, but nothing records it outside the view. So the view is the only store of state, and recycling breaks that.

I'll keep a per-adapter map from ApproveRabbitTag to Boolean. On bind, if the tag already has an entry, I restore it and stay silent. Otherwise I fall back to the myTags preset, which includes the listener call, or to unchecked when there is no myTags. Then I record the result. The click handler also writes the toggled state into the map. A position-keyed array is the obvious alternative, but positions shift if the data list changes, so keying by the tag object fits better. The catch is that a HashMap relies on ApproveRabbitTag's equals/hashCode. I still need to check whether it overrides them. If it doesn't, identity is used, and reloading the list with fresh objects resets the states. That is probably acceptable, since new objects mean a fresh list.

Edge cases: myTags changing after the first bind won't re-apply to tags already in the map. The listener now fires for a preset only on the first bind. A test should bind a row, toggle it, rebind it with another tag in between, and assert the state survives. It should also check that the preset callback fires exactly once per tag and that a recycled view with no myTags comes back unchecked.